The shared fields on GameScreen have short, cryptic names such as gr, lis, xs, rw, ss, de, ax, iscene, f, sp, mi and nm. They say nothing about what they hold. QuestManager reaches through several of them, so lines like "GameScreen.xs.questDescriptions[GameScreen.xs.questItemIndex[...]]" or "GameScreen.lis.energy" are hard to follow and easy to misread. The fields should get descriptive names that match their types and roles. Every user, including QuestManager, the other game classes and the tests, should keep working with no change in behaviour.

Today QuestManager works through static fields on GameScreen and through its game instance. loadData reads the quest, condition and result tables with GameScreen.gr.readResourceVersion and readResourceBytes. Each table is an array of 4-byte records read from byte 2. checkCondition case 0 compares GameScreen.lis.energy against the threshold. The result handler uses several more fields. It pulls item names, quest descriptions and door messages from GameScreen.xs. It calls GameScreen.rw.scrollTo and restoreEnergy. For the ending it calls GameScreen.ss.releaseImages and then game.iscene.startEnding. Case 15 subtracts from lis.energy before showing a description.

None of these names tell a reader what they point at. gr is a ResourceUtil, lis is a ShotManager, xs is QuestData, rw is a GameScene, ss is the GameBoard and iscene is the MenuScreen. Reading the quest logic means constantly checking declarations. This is a naming problem, not a behavioural one.

I'm renaming the fields on GameScreen to follow their types or roles. gr becomes resourceUtil, lis becomes shotManager, xs becomes questData, ss becomes board, de becomes questManager and ax becomes monsterSprites. iscene becomes menuScreen, f becomes font, mi becomes midlet and nm becomes messageSender. rw holds a GameScene that carries scrollTo, restoreEnergy and stat upgrades, so it acts as the player state; I'll call it player rather than gameScene. sp holds the item grid sprite, so pickupSprite fits better than a generic sprite. Adding accessor methods or restructuring the statics would be a larger change. Plain field renames keep every access pattern identical and the risk low.

The edge case to watch is the GameScreen constructor, whose parameter is already named midlet. Once the field is renamed, the assignment must become this.midlet = midlet, or it silently assigns the parameter to itself. The same care applies to anything that shadows font or board. po stays as is for now, as do the other short fields I'm not touching. Renaming too much at once makes the change harder to review.

Besides QuestManager, every reference has to move together. That covers GameScreen's own init and reset code, GameScene's stat tables and drawNumber calls, and the Chaser construction in MonsterSprites. The test code that sets and checks GameScreen.lis.energy must change too. Other classes probably also reference these fields and need a search before I consider it done. Since Java binds field names at compile time, a clean build of everything, tests included, is the main check that nothing was missed.

The tests should pin down that behaviour is unchanged. The grenade quest test is a good anchor. It sets energy to 20, walks into the soldier and expects energy 0 afterwards. It also expects cell code 46 at row 10, column 3. That path runs the energy condition and the result that deducts energy and shows a quest description. It should pass unchanged apart from the field name. Starting a new game also exercises loadData through questManager, and the reset of shotManager energy and airSupport.